Signing out from the home menu wipes the stored email, password, token and person list before the app checks for GET_ACCOUNTS. If that permission has to be requested, the account is never removed, and nothing finishes the sign-out once the user grants it. Sign-out should wait for the answer, then complete fully.

Today AccountManagerUtils.signOut clears the SharedPrefManager fields and the UserData person list first. Only after that does it see that GET_ACCOUNTS is missing, request it with code 1001 and return false. The local login is already gone at that point, but the app's account in AccountManager stays. MainActivity has no onRequestPermissionsResult for 1001, so the grant goes nowhere. The clearing in AccountManagerUtils has to move after the permission check, which leaves the login intact until the user answers.

In MainActivity I override onRequestPermissionsResult and call super. On code 1001 with a non-empty, granted result, I run signOut() again. This reuses the existing path, so the account removal, the signed-out toast and the buildMenu refresh stay in one place. A denial does nothing and the user stays signed in. The test should add an account of the app_name type and open the sign-out row. It then asserts the token is still set, grants the permission and delivers the result. Finally it checks that the account is gone, the token is empty, the toast is shown and the sign-out row has left the menu.